Parameter null checks go through the helper `c7.k_2.g`, whose name is unclear, and it takes the parameter name first and the value second. Readers have to guess what it does. Every such check should use the standard Kotlin non-null parameter intrinsic instead, so the intent is obvious and consistent everywhere.

In ResetFieldsAction, both branches of the switch on kind validate the incoming `v1` by calling `c7.k_2.g("it", v1)` before reading `v1.id`. The same call appears in many other classes: serializers, constructors, companions and lambdas. It is probably a thin null-check wrapper, but its name says nothing about that. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the contract directly. The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. I swap the arguments at every site and keep each name string exactly as it is, such as "it", "stem", "value" and "$this$semantics". That way, any failure message still names the same parameter.

Nothing else in these branches changes. Both still set `textState` and `selectedSound` from `v1.id`. Kind 0 still sets `flagState` to null, and the default branch sets it to `Boolean.FALSE`. I still need to check whether `c7.k_2.g` has any callers left and whether it has side effects beyond the null check. A test should pin down two things: passing null still throws before any state is touched, and the exception names the original parameter.